The location drilldown test reaches the profile screen with its own inline steps. It finds the bottom bar's profile tab by its test tag, taps whichever node is clickable, then waits for the profile fragment to show an "Edit profile" button. This navigation is fiddly, clutters the test, and probably duplicates what other profile tests do. I want this test to open the profile tab through the shared test support so it stays short and in step with the others.

Right now the test takes the decor view and reads `profileTab.testTag` from the shown `MainFragment`'s view model. It waits for a semantics node with that tag, then taps either that node or its first child with `OnClick`. Next it waits until the shown `YourProfileFragment` has an "Edit profile" button, and finally until some node's words contain "Oslo". All of this is plumbing and has little to do with the location drilldown being tested. I plan to swap it for a call to `openProfileTab(activity)` that returns the profile fragment. Its definition and exact behaviour still need a look; presumably it lives in `StandInServerTest` or a helper that other tests already use. Once the call is in, the imports of `MainFragment` and `YourProfileFragment` are no longer used here, so they go.

I can't assume the helper waits for the "Edit profile" button, so I fold that check into the same `idleUntil` as the "Oslo" check, and both must hold before the tap. That keeps the non-null assertion on `button(..., "Edit profile")!!` justified. The test should still pin down the same facts as before: the server starts with "Oslo", the profile shows it, and "Edit profile" leads to a `ProfileEditFragment` that has an "Oslo" button. Those steps are unchanged.